The shared download helper and zip utility are getting clearer method names, and the failure callback of the download listener is being renamed with them. The sticker cell still calls the old names, so it needs to follow so that sticker downloading and unpacking keep building and working as before.

Right now the sticker cell starts a download into ShortVideoFileUtils.stickerDir under the name name-id.zip. On failure it clears downloading and stickerModel.downloading and sets downloadFailed. On success it unpacks targetPath + ".zip" into targetPath, which is the same stickerDir/name-id path. Because the listener methods carry @Override, renaming the failure callback on DownloadProgress.Downloadlistener breaks compilation here until the override is renamed too. The same holds for the download and unzip calls. I am making a plain rename rather than keeping old aliases on the helpers, so there is one spelling everywhere. MvCell is being moved to the same names at the same time.

Behaviour stays as it is. The zip name and the unpack path must still agree. Unzip exceptions are still only logged.

A test should check two things. A successful sticker download is written to stickerDir as name-id.zip and unpacked into stickerDir/name-id. A failed download leaves the model with downloading false and downloadFailed true.